NearbyFragment toggles its refresh, permission and empty layouts by passing the raw integers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow which layout shows when. The same bare numbers appear in many other UI classes in the app. All of these calls should use the named Android visibility constants, so the intent is plain in the code and easy to check in review. Runtime behaviour must not change.

In NearbyFragment, the code that clears the list shows emptyLayout with 0. showNearbyContent shows refreshLayout with 0 and hides permissionLayout with 8. Both permission-denied paths, the one inside the callback and the direct else branch, hide refreshLayout and emptyLayout with 8 and show permissionLayout with 0. View.VISIBLE is 0 and View.GONE is 8, so I swap each literal for the matching constant and nothing changes at runtime. I do not use a helper such as setVisible(boolean). It would touch every call site's structure and make the sweep harder to review. A literal-for-constant swap stays mechanical.

The same swap goes into the other UI classes that still pass bare numbers: DispatchTask, WithdrawDetailAdapter, RepayDialogFragment, CostDetailAdapter, SwitchRunnable, ProfitFragment, ListRefreshRunnable, UiUpdateRunnable and ActionRunnable. Some of those files do not import android.view.View yet and need the import added. I need to check whether NearbyFragment already imports View. Ternaries such as the one in RepayDialogFragment keep their condition and only change the branch values. I must keep 0 mapped to VISIBLE and 8 to GONE and not slip in INVISIBLE. Tests cannot see the difference, since the constants compile to the same values. The useful check is that the permission-denied state still shows only permissionLayout and that an empty result still shows emptyLayout.